The OkHttp interceptor calls single-letter methods on OkHttp types: `b` and `a` on the builders, `a` on the request builder, `s` on the buffer. These do not say what they do, and they are probably not the names the library exposes. That makes the code hard to read and likely to break against the real library. The header, query and form-body injection should call OkHttp's named API, with the same behaviour as now. The sibling interceptors need the same cleanup.

Right now the interceptor injects data in three steps. It adds headers through a `Request.Builder` and queries through an `HttpUrl.Builder`. For form POSTs it merges extra fields: it encodes them with a `FormEncodingBuilder`, reads both the original and the appended body back into a `Buffer`, joins them, and posts a UTF-8 form body. Every one of these calls is a single letter, so a reader has to guess what each means from the arguments and the comments. Going by position, `b` sets a header, `a` adds a query parameter or a form field, the request builder's `a(RequestBody)` sets the POST body, and `s()` reads the buffer as UTF-8. I map each one to `header`, `addQueryParameter`, `add`, `post` and `readUtf8`. I pick `header` rather than `addHeader` because it replaces any existing value. That seems the right reading of "apply this injected header", but whether it matches the old `b` still needs a check. Likewise, `post` needs a check that the old `a` really sent a POST, though `isFormPost` already limits this path to POSTs.

The NV interceptor has the same cryptic accessors on `chain` and `Request`, so I rename those to `request()`, `proceed()`, `newBuilder()`, `url()`, `method()`, `input()` and `headers()` as well. I keep its separate `addHeaders` and its case-insensitive method check as they are. A test should pin down several things: injected headers appear on the outgoing request, queries are appended, and a form POST body ends up as the original plus '&' plus the encoded extras with a UTF-8 form content type. It should also check that a null body reads as empty.